Long-pressing the text of a notice in the notice list should offer to copy it, with a popup appearing over the list, and the user should remain on the list. Nothing pins this behaviour down today, so a change to the row's click or long-click handling could quietly drop the copy popup or send the user to another screen. We want a test that proves a long press on a notice's content shows the copy popup and starts no other screen of the app. A system permission request is acceptable.

The notice list, NoticeListActivity, fills its RecyclerView (recycleView) with rows whose text sits in history_notice_item_p_content. The existing tests in this class cover the notice detail screen and check fields like tv_content and tv_send. Nothing checks what happens on a long press of a row's text. That is where a copy popup is expected, and probably also where a row click handler could fire and open another activity.

I'll add a test that logs in, builds the activity, and waits with Jobs.await until at least one row shows the content view. Then it takes the first child that has that view. I'll make the long press real instead of calling performLongClick. That means an ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout() with a margin of 100 ms, then an ACTION_UP, then idling again. This drives the view's own long-press detection, and the UP after it also exercises whatever click path follows a long press, which is where a stray navigation would show up.

I'll check two things. First, the application's latest popup window exists and is showing. Second, every activity the notice list started has a null component. A permission request is the system's dialog, so its intent probably carries no component, and I pass over those rather than expecting the queue to be empty. Any intent that names an app screen fails, and the message includes the intent. The test needs imports for SystemClock, MotionEvent and ViewConfiguration. I still need to confirm that rowsShowing, ShadowLooper and TimeUnit are already available in this class.